Verifying a new phone number in the certification screen currently sends the "withdrawal" result instead of saving the number as the member's new phone. Withdrawal itself also fails to delete the account. Phone change should save the number, and withdrawal should reach the member info screen.

In the phone-change branch of `CertificationViewModel`, after `getValidationPhoneNumber` succeeds, the code calls `currentNavigator?.showChangePhoneConfirm(certification)`. The `WITHDRAWAL` branch calls the same method. In `CertificationFragment` that method sets the "withdrawal" fragment result and pops back to `homeFragment`. So a successful phone verification is handled as a withdrawal, and the number is never saved. The pop to home also skips past the member info screen. Its "withdrawal" listener is probably dropped before the result arrives, so withdrawal fails too.

I'll split the two paths. On success, the phone branch calls `changePhone(certification)` from `app.member.certification`, which saves the number through PUT member/phone. I no longer need to capture the navigator up front in that branch. Withdrawal gets its own aptly named navigator method in `CertificationView`. In the fragment, that method does a plain `popBackStack()`, so the member info listener receives the result. A null or unsuccessful `authData` should still do nothing. Tests should check that phone success triggers the update and never posts "withdrawal", and that withdrawal delivers its bundle to member info.